The ad SDK classes now live under the com.xm.ark package instead of com.obraren.sceneadsdk. The code that loads ads still references the old package, so it won't compile against the current SDK. Point it at the new package so ad loading keeps working.

This Kotlin file imports SimpleAdListener, AdWorker, AdWorkerParams and SceneAdRequest from the com.obraren.sceneadsdk package tree. The ad SDK now ships those classes under com.xm.ark, with the same sub-paths: adcore.ad.listener, adcore.core and base.common.ad. The old imports no longer resolve. The class names and sub-paths stay the same, so I only need to swap the package prefix on these four imports. The other imports stay as they are, since StringDecoder, LogUtils2 and ThreadUtils2 still come from com.obraren.charge_obraren and com.obraren.tool and belong to our own code. A typealias or a shim module would leave the stale names around, so I'm not using either.

The same prefix change has to be made in every other file that uses the SDK, in both Java and Kotlin. Some of those also pull in IAdListener, AdLoader, AdSource, PositionConfigBean, LogUtils or ThreadUtils from the SDK. I probably need to search for any leftover com.obraren.sceneadsdk strings, including in manifests or ProGuard rules. The real check is that the project builds against the new SDK. After that, an ad load through AdWorker should still reach the SimpleAdListener callbacks.